Formatting commands from the slide toolbar do nothing to slide text today. Line spacing, strikethrough and indent level leave the text of a text box being edited, or a selected table's cells, unchanged. They should apply to that text, show on the slides, and mark the file as needing saving.

Right now the text action manager's methods, such as barLineSpace, setStrike, barIncreaseIndent and barReduceIndent, take a TextEditor but have empty bodies. PUtilities.getActiveEditor always returns null, so there is never an editor for them to act on. SlideView knows which shape is selected and whether text is being edited, but it gives no editor to the rest of the app. My fix is for SlideView to hand out a small TextEditor subclass that carries the shape. getActiveEditor can fetch it through the active mediator's view, and the text actions can recover the shape and format its POI paragraphs.

I return an editor only while editing, or when a TableShape is selected. Anything else gets null, so the actions stay no-ops. The selected shape itself may be null while editing, so the actions must check for a null shape. A table's paragraphs mean every non-null cell, row by row, so SlideDesign needs a paragraphs helper. The editor's getActionManager should return a WordActionManager, since that is the type the callers expect. Tests should check that strike and spacing reach every cell of a table and that indent level stays clamped between 0 and 8.